Two checks in the main activity compare against bare numbers: the API level 19 check before scheduling an alarm, and the Play services error codes 1 and 2 that trigger the toast. Readers have to look these values up. Each check should say by name what it tests, and behaviour should stay the same.

The alarm code takes the exact-alarm path when android.os.Build.VERSION.SDK_INT is at least 19, and uses plain set otherwise. The comment explains why, but the literal 19 still says nothing on its own. I'll compare against Build.VERSION_CODES.KITKAT instead, and use the short Build name to match that. This only compiles if Build is imported, so I need to check the imports. The connection-failure branch shows the toast when result.getErrorCode() is 2 or 1. Those are ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED and ConnectionResult.SERVICE_MISSING, so I'll name them. I'll also confirm ConnectionResult is already imported where result's type is declared.

KITKAT is 19 and the two ConnectionResult constants are 2 and 1, so every branch behaves exactly as before. The comparisons keep the same operators. A quick check should show that setExact runs on API 19 and above and set runs below it. It should also show the toast appears only for those two error codes.